Tapping a goods card in chat opens the goods detail page through a class name written as a string. That was only a stopgap while the detail page didn't exist yet. Now that it does, the link should be checked at compile time, so a rename or move can't silently break the tap.

Right now `onContentClick` in `BaseChatRowGoods` builds its Intent with `setClassName` and the fully qualified string "com.zalvavan.juhaojiancai.ui.shops.ShopsGoodsInfoActivity". The comment says this was done deliberately so the chat could build and start before the goods page landed. The cost is that nothing ties the string to a real class. If the activity is renamed or moved, the tap fails only at runtime, probably with an ActivityNotFoundException.

`ShopsGoodsInfoActivity` is now available in the same app module, so I'll import it and use the explicit `Intent(getContext(), ShopsGoodsInfoActivity.class)` constructor. I'll also drop the stale comment. The extras stay as they are: `goods_id` from the body and `order_source` "1". A test should check that tapping a goods row starts `ShopsGoodsInfoActivity` with both extras intact. Separately, `DateUtils.convertDateFormat` is being deleted. I should probably confirm nothing still calls it.